In the OpenSshConnectionTest teardown, the test scope's ssh runs can still be cleaning up when the sshd fixture is closed. Their clean-up reads askpass logs kept under the sshd's folder, which may already be gone. Teardown should wait for that clean-up to finish before the sshd goes away, so shutdown is reliable.

Right now stopSshd closes askpassServer, calls scope.cancel(), and then immediately calls sshd.close(). cancel() only requests cancellation and returns at once. Any ssh runs launched in the scope still run their clean-up asynchronously on Dispatchers, and that clean-up reads askpass logs under the sshd's folder. If sshd.close() removes or invalidates that folder first, the clean-up races it and can fail or log spurious errors. I need cancellation to complete before the sshd is torn down.

The scope is a plain CoroutineScope with a SupervisorJob, so I will take its job from coroutineContext and call cancelAndJoin inside runBlocking. That blocks the teardown until every child has finished its finally blocks. Joining alone would not be enough because the runs must be cancelled. I will add a comment explaining the ordering. DaemonAgentDeployerTest has the same teardown pattern and gets the same fix. A hung clean-up would now block teardown, which is probably acceptable for a test.